When saving a theme bitmap, the file streams stay open if compression fails partway. This leaks file handles. Separately, votes and reports for third-party themes are sent without the device's advertising identifier, so the backend probably cannot attribute them. Both should be fixed.

The save path creates the file and opens a FileOutputStream wrapped in a BufferedOutputStream. It closes them only after bitmap.compress returns normally. If compress or a flush throws, the outer catch swallows the exception and returns, and neither stream is closed. I'll declare both streams as try-with-resources so they close in reverse order on any exit. I'll keep the existing flush and close calls inside the block to keep the change small. Closing again afterwards should be harmless, since the buffer is already empty, but that is worth a glance. The outer catch still handles the failure as before.

For the non-store branch, where storeData is null, I'll add the advertising id to the bundle via BitmapLoader.getAdvertisingId(context). I need to confirm that context is reachable in this method. I also need to check whether that call can block or return null; putString accepts null. Tests should check two things: the streams are closed when compress throws, and the third-party bundle carries the id alongside product, class, name and vote.